The thread-pool variant of the activity set container decides what to do next by comparing its state against bare integers such as 1, 2, 7, 9 and 10. Readers cannot tell which state is meant without looking elsewhere, and the checks could silently drift if the state values change. The related activity thread classes should read the same way, with scheduling behaviour exactly as today.

Today run() submits activityExecute as its own task when the state is 1 and no result is cached. Otherwise it does one state pass. When the thread is available, it recurses immediately for states 2, 7, 9 and 10, so shutdown and thread clearing happen without a trip back through the pool. The execution task puts itself back in THREAD_POOL while the result is null and the state is still 1. I want these checks to name the states: STATE_RUNNING for 1, and STATE_COMPLETE, STATE_STOPPED, STATE_ABORTED and STATE_ERROR for the terminal set. ActivityThread and ActivityThreadWithThreadPool are moving to the IActivity state names at the same time, and leaving literals here would keep the codebase half converted.

I use the names unqualified. They probably resolve through ActivitySetContainer or IActivity, but I still need to confirm that. I also need to confirm each constant equals the literal it replaces, because a mismatch would quietly change scheduling. I am not folding the terminal check into a helper, so the change stays purely cosmetic. A test should pin down two things. A terminal state must recurse rather than resubmit. A running state with a null result must be queued again.